When a screen asks for what the server holds of one note, the request should find that note's server id from its local uuid, fetch the note's server details, and report them. It should report a single failure when the note is unknown or the fetch fails.

Today RequestSyncContractImpl stores the caller's listener on the signal, then hands a ServerNoteInfoTask the server URL, the listener and the uuid. It already reads the application context with BaseUtils.getApplicationContext() but never uses it. The uuid alone is probably not enough, because the server knows the note by its server id, and that id lives in the local sync repository, which needs a Context to open. So I am replacing that task with NoteInfoRequestTask. It takes the signal, the application context and the uuid, and builds its own URL through ServerUrlProvider. That makes the ServerUrlProvider import here unnecessary.

I pass the signal rather than the bare listener so the task reads signal.listener only when it runs. The task reports failure 8 in several cases: the uuid is null, the server id is empty, the status is not 200, the JSON does not parse, or modifiedTime comes back as 0. If there is no listener it stays silent. Tests should pin down each of these branches, and also that a 200 reply fills in the server id, times, modelName and an existence flag taken from the negated "deleted" field.